The login and account dialogs (LoginDialog, ComeBackDialog, RegisterDialog, ChangePasswordDialog, ResetPasswordDialog, WebDialog) and NetRequest's loading dialog keep themselves in static fields. A dialog left open by one Robolectric test leaks into the next. Dismissing it there fails on the new looper or stops the new test's timer. Today each test class patches this in its own way. Every test should start from clean static state, with no per-class workarounds.

AppTestBase already resets static state before each test. It walks a list of class names and nulls any static, non-final field that counts as the class's own state. For a boolean that means setting it false, and for a String it means setting it to "". A field counts if MainActivity declares it, if its type is the declaring class, or if its type is named FloatMenu. The dialog classes and NetRequest are not on that list. Even if they were, their "dialog" and "loadingDialog" fields would not qualify, because they hold Dialog objects, not their own type. So AccountDialogsTest has its own @Before that nulls those fields by reflection, and LoginJobsTest has an @After that calls dismissDialog and idles. That @After is the fragile path the problem describes.

I'll add the dialog classes and app.http.NetRequest to the list of names. I'll also widen the own-state check to any field whose type is assignable to Dialog, or is exactly CountDownTimer. That catches the timers the dialogs hold, so a stale timer can't tick into the next test. Nulling is better than dismissing: a dismiss on a different looper is exactly what throws. With the base class covering this, both per-class hooks and their now-unused imports go away. Dialog fields on MainActivity were already reset through the MainActivity check, so nothing changes for them. A good test opens a login dialog in one test and checks that the next test's Login() opens a fresh dialog and its timer still runs.